The refresh layout's tests only drive it with direct touch drags on the layout itself. Nothing covers the common case where the content is a scrolling list that reports its movement through nested scrolling. We need coverage showing two things. First, overscrolling past the top of such a list pulls the layout and refreshes exactly once, and no new nested pull is accepted while that refresh is running. Second, when the list later reaches its end, for example after a fling, load-more fires by itself, while a small scroll does not. Without this, regressions in the list-based path would go unnoticed.

The existing tests in RefreshLayoutTest build a DPRefreshLayout and use the drag helper with raw touch coordinates, such as drag(layout, 100, 700), then check the refresh listener's calls. That covers the layout acting as its own touch target. Real screens usually wrap a RecyclerView, which talks to its parent through nested scrolling and can keep moving after the finger lifts. No test covers that path, and this work needs no production change, only a test that pins the current behaviour.

I will call the nested-scroll callbacks on the layout directly instead of sending MotionEvents into the RecyclerView. Synthesising a realistic drag and fling through RecyclerView under Robolectric is fragile. The callbacks are the contract the layout actually implements. The child is a real RecyclerView with a LinearLayoutManager and 40 items, each 100 high, hosted in an Activity built with Robolectric and idled on the main looper, so it has real scroll range and can really hit its end. The pull is twelve onNestedScroll calls with dyUnconsumed of -50, which is overscroll at the top. After onStopNestedScroll and a one-second idle, exactly one "refresh" should be heard.

The edge cases I care about come next. While refreshing, onStartNestedScroll for the vertical axis must return false, so a second pull cannot stack. After setRefreshing(false) and another idle, a short upward move is simulated: an onNestedPreScroll of 30 followed by a 30-pixel scrollBy on the list and a stop. That must not trigger load-more, because the list is nowhere near its end. Then a large scrollBy, outside any nested-scroll session, drives the list to its end. This stands in for a fling settling after release, and after idling the log must read refresh then more. That last step checks that load-more responds to the list reaching its end, not only to a drag release. How the layout detects this probably deserves a look if the assertion fails.

The RecyclerView types are written fully qualified so the test does not depend on the file's import list. I still need to confirm that Duration, ArrayList, Looper and shadowOf are already imported for the other tests. The test should pin the one-shot refresh, the refusal of a nested start while refreshing, the absence of a spurious load-more, and the self-triggered load-more at the list's end.